The GraphQL response adapters, including the one for the gym plan filter chips, take their reader as a parameter of type `removeMessages`. That name says nothing about what the value is. Every read method in these adapters should take Apollo's JSON reader type, so the signatures say plainly what they consume and match the Apollo API the adapters sit on.

In this holder, the `valueOf` overrides and the `readChips`/`readFields` helpers for `GymPlanFilterChipsResponse.Data` and `FilterChip` all take a first parameter of type `removeMessages`. The calls made on it look like Apollo JSON reader calls, so it probably is the reader under an unclear name. I want to type these parameters as `com.apollographql.apollo3.api.json.JsonReader` and import it. The bodies keep the same logic: the loop still reads the list only on result 0 and ends on anything else, and the field reads stay as they are. I'm not adding a typealias or a wrapper, because that would keep the meaningless name alive in the signatures.

The `valueOf` functions are overrides, so the interface that declares them has to take `JsonReader` as well. Otherwise none of these adapters compile, and I still need to check that declaration. The same swap runs across the other adapters, such as ViewUserStack, WorkoutRequest, RescheduleClass and RemoveClassFromSchedule, and the files that import `o.removeMessages` by name drop that import. The calls made on the reader (for example `cancel` in the other adapters) have to resolve against the new type, so those functions' receivers probably need a look too. A test should read a sample `gymPlanFilterChips` payload through this adapter and check the chips' `iconUrl`, `slug` and `title`, so the parsing is pinned down after the change.